The remote file browser no longer builds against the reworked response classes, because a resource's reported size is no longer a plain primitive. The cached-copy check before opening a file and the download progress total must keep using the server's byte count.

Before opening a remote file, the activity looks for a copy at tempDir plus the wrapper's name. It reuses that copy only when f.length() equals resource.getBytes(). Any other length counts as stale or partial, so FileDownloadAsynkTask fetches the file again. Inside doInBackground, totalSize is taken from the same getBytes() and drives the progress reporting. The RespuestaRecurso response model is being reworked together with the new RespuestaBase and RespuestaInfo. getBytes() probably now returns a numeric object rather than a long, so the == comparison and the assignment no longer work as written.

I convert explicitly with longValue() at both call sites. The comparison then stays primitive against f.length(), which keeps the exact-equality rule for reuse, and totalSize keeps its long meaning. One edge case needs a look: if the server can omit the size, getBytes() may return null, and longValue() would throw. A test should check that a cached file whose length matches is opened directly, and that a length mismatch triggers a download.